The bottom navigation bar and the speed-test buttons in this composable file no longer line up with the rest of the dashboard code. They still refer to the old navigation-item type, an old composite-key helper, an old chip-content class and the old button-label names, so the file does not build against the current sources. Beyond that, the bar items are created so that they do not behave as proper tabs. Every destination should be clickable and should always show its label, not only when selected. This matters because the bar is the app's only way between screens.

Right now the bar lambda loops over `NavItem.entries` and makes one `J0_2.b` item per entry. It marks an entry selected when the host object, cast to `NavItem`, is that same entry. It builds the icon and label slots through `ThemedContentLambda(item, 2)` and `ThemedContentLambda(item, 3)`. `ThemedContentLambda` and `NavAction` now take a `Screen`, and `Screen` is the enum of the four destinations: dashboard, history, speed and settings. So the loop, the cast and the element type all have to become `Screen`. Otherwise the file fails to compile against the new `ThemedContentLambda` constructor.

The two boolean arguments passed to `J0_2.b` are both `false` today. They sit in the positions where a navigation bar item probably takes `enabled` and `alwaysShowLabel`. With both false, the tabs probably ignore taps and hide their text unless selected. That is the behaviour the task describes as wrong. I'll set both to `true` and leave everything else about the call alone. That includes the `-1819498321` and `125184050` group keys and the `changed & 14 | 1575936` flags. I'm not adding a separate wrapper for the item, because the call already takes these flags directly.

The other edits are renames that follow the surrounding code. I'll point the two composite-key-hash branches, the one after the bar setup and the one before the speed-test row, at `C.m_2.m`. They keep the same arguments and the same `composer.O || !o2.i_2.a(...)` guard. I'll build the range chip's content slot with `ActionContent(3, range)` instead of `OutageEntity`. The two speed-test buttons will use `ButtonComposables.networkLabel` and `internetLabel`. I'll drop the now-unused `CompositeHelpers` import. The first button keeps its colors and the second still passes none. The `running`-based enabled flag on the internet button and its `pad2` padding stay as they are.

One edge case is the host cast. The host has to be a `Screen` now. If a caller still hands over something else, the cast will throw at composition time instead of simply leaving nothing selected. I still need to check where `NavBarLambda` is constructed and make sure it passes a `Screen`. `ResultsContent` already builds `new NavBarLambda((Screen) info, 0, ...)`, which is a good sign. Whatever calls `NavAction` should be checked as well. The bar order now follows `Screen.entries`, so the tabs appear in the enum's declared order.

I also have to keep the group bookkeeping balanced. Every `composer.Q` in the loop body pairs with the `p(false)` after the remembered-value lookup, and the final `p(true)` matches `U()`. None of my edits touch those calls, so the balance holds. It's worth keeping in mind while editing nearby. The comments in the loop still mention `NavItem`, and I should look at whether they need updating.

A test should render the bar with each `Screen` as host. It should check that there are four items in enum order and that exactly the host's item is selected. It should check that every item responds to a click by navigating to its route. It should also check that the labels of unselected items are visible. On the speed-test screen, a test should confirm that both buttons show the new labels. It should confirm that the internet button is disabled while a test is running and enabled again afterwards, and that the range chip still renders its content.